The hot-list contract in the guess package is out of step with the view model that implements it and with the rank adapter that uses it. The item type and the per-item holder type differ. The hot-rank list needs to compile and render again, with one consistent item model throughout.

Today HotListView declares its items as TopItem from the model.guess package. Its createDetailItemHolder returns HotDetailItemHolder. HotListViewModel, though, is moving to the HotListView method names (refresh, loadMore, getItems, loadData, createDetailItemHolder). It works with HotUserItem and builds a TopRankViewModel that exposes getTopRank(). The rank adapter now calls createDetailItemHolder on its converter, and the item holder observes getTopRank() on a TopRankViewModel. So the interface is the piece still pointing at the old types. I keep the TopItem name in the signatures and alias it to HotUserItem on import. That keeps the change to this file small, and the sibling files follow the same aliasing style.

The return type becomes TopRankViewModel. Both sides then agree: the implementation returns it and the view holder consumes it. I still need to check whether HotDetailItemHolder or model.guess.TopItem have other users that this breaks. A test should confirm that createDetailItemHolder wraps the given HotUserItem, and that getTopRank() delivers that same item.